In the daily log notes screen, if the server's daily log data has any one module list missing (project notes, inspections or safety meetings), none of the three sections gets refreshed. The user then sees stale or empty content even for modules that did arrive. Each section should show its own data, and a missing module should appear as an empty list.

Right now the code creates fresh lists for project notes, inspections and safety meetings. Then, inside a single try block, it calls addAll with each module getter before any adapter is bound. addAll throws on a null collection, so if getProject_notes(), getInspections() or getSafety_meetings() returns null, the exception skips every remaining addAll and all three adapter calls: projectNoteAdepter, setSafetyMeeting and JobsiteInspectionsAdepter. The catch swallows the exception, and only the visibility update below still runs. One missing module therefore blanks out the others.

I'll guard each addAll with its own null check, so a null module just leaves its list empty and the adapters always get bound. I keep the try block for any other failure, and the visibility logic stays as it is. I also rewrite the comment to match the new behaviour. A test should give a dailyLogmodules with one null getter (and another case with all three null) and check that the other sections still get their data and that the empty section's adapter is set with an empty list.